The goods-page Robolectric tests open GoodsDetailActivity and then never close it. The activity, along with its web view, players and listeners, stays alive after each test and can leak into the tests that run later. Every test that opens the goods page, including the GoodsItemPlugin test, should close that page when it finishes so each test starts clean.

Today hiddenFromThePageHidesTheGoodsWebViewAndAnswersSuccess calls GoodsPage.openGoodsDetail and holds only the activity. It has no handle on the lifecycle, so nothing can pause, stop or destroy the page afterwards. A GoodsWebView and whatever the page registered, such as bus subscribers and possibly players, probably outlive the test. The same pattern shows up in the video and messager-key tests, which I'm converting the same way. Those classes use GoodsPage.startGoodsDetail, which returns the ActivityController, and they clean up in an @After.

This class opens only one page, so a single controller field is enough here, not the list-plus-helper approach the multi-page classes use. The test keeps the controller from startGoodsDetail and takes the activity from page.get(). An @After then runs pause, stop and destroy on it. The null check covers a failure before the page was started. The test's assertions stay as they are. What the test should pin down is unchanged: the page builds the web view, the plugin hides it, and the bridge answers success.